The settings abstraction in com.mibevo.neomobile.modules is still called Settings2, which reads like a leftover and makes injected fields harder to understand. Contact2 is imported from different packages in different places, one via com.mibevo.neomobile.contacts in the user-callbacks class. Every consumer should refer to the settings type by a clear name and take the contact model from one consistent package, with behaviour unchanged.

UserCallbacks imports Settings2 from com.mibevo.neomobile.modules and keeps it in a private field named sessionStore. It also imports Contact2 from com.mibevo.neomobile.contacts, while MainActivityPresenter takes Contact2 and RoomModel from com.mibevo.neomobile.entities. The settings type is being renamed to Settings, and the model classes are being consolidated under com.mibevo.neomobile.model. Every file that names the old type or old package has to follow, or the project will not compile. For this file that means switching the Settings2 import to Settings, the Contact2 import to the model package, and the sessionStore field type. The field name stays the same, and so do the SharedPreferencesSettings import and the ContactRepository import from the contacts package. I only touch types and imports so the change stays mechanical and safe to review.

Many consumers inject this type: presenters, view-model factories, fragments and dialogs, some with @Inject and some through getAppComponent().inject. I still need to check the dependency-injection component and module bindings, and the class declaration itself, so they provide Settings. I also need to confirm that nothing, reflection or string lookups included, still refers to the old name. No behaviour changes here, so a clean build plus the existing injection and login tests should be enough to pin it down.